Hilloula dates are clamped to the wrong month's length. A day such as the 30th is currently capped by the length of today's Hebrew month, not the event's month. Anniversaries can therefore land on the wrong day or overflow into the next month. The day should be limited by the number of days the event's own month has this year.

Right now the parser caps `day` against `currentDate.getDaysInJewishMonth()`, which is the length of whatever Jewish month today falls in. The event's month has nothing to do with that. If today is in a 30-day month and the event is the 30th of a 29-day month, no clamping happens, and `setJewishDayOfMonth(30)` runs on a month that has no 30th. In the reverse case a valid 30th gets pulled back to the 29th. The clamp also runs before `aliaMonth` is resolved, so the month 13 → 12 fallback in non-leap years is ignored when working out the length.

To fix it, I first build `aliaDate` on day 1 of `aliaMonth` in the current Jewish year. Day 1 always exists, so setting month and year cannot fail or roll over. Then I read `aliaDate.getDaysInJewishMonth()`, clamp a local copy of `day`, and set that day. I keep the original `day` untouched in case later code reads it. Tests should cover a 30th-of-month event while today is in a 29-day month and the reverse, plus month 13 in a non-leap year.